Opening a poem in the reading screen does not use up a gift poem, so the remaining gift count never goes down. Each time a poem actually shows, one gift poem should be used and the remaining count shown to the user.

Today `pagematn.onResume` only calls `super.onResume()`, sets `mostCurrent` and unpauses `processBA`. Nothing takes a gift poem when the reader appears. The counting logic already lives in `userconter._useFreeCredit(activityBA)`, so the screen just has to call it at the right moment. I'll call it from `onResume` and not `onCreate`, because the poem is only visible once the activity resumes. The catch is that `onResume` runs again after every pause, for example when the user comes back from another app, and each return would use another gift. A private `freeCreditUsed` field on the instance makes sure it runs once per opening. `_useFreeCredit` declares `Exception`, so I wrap it in a `RuntimeException`. Whether recreating the activity counts again still needs a look.

The test should open a poem from the list and check that `seting._userdata.free` changes and that a toast reports the remaining gifts. It should also check that a device with an active period keeps its count. That second case is probably decided inside `_useFreeCredit`.